The hex validator still points at the old translation keys, `Translations.Errors.hex.length` and `Translations.Errors.hex.invalid`. Its length and character errors should come from the reorganised translations, under the SHA error group, like the other validators now do. That keeps messages consistent and lets the old key tree be retired.

HexValidator accepts empty input. It rejects any length other than 8 or 64 with a length error before it looks at content. It then rejects anything that fails HEX_PATTERN with an invalid-character error. Both messages come from the `Translations.Errors.hex` properties. Across the project the translations are moving to a `Translations.ErrorsTranslations` structure, where messages are functions grouped by domain. Other validators already use calls such as `general.fieldFillRequired()` and `numbers.nipIncorrect()`, so this file has to follow or it will stop compiling once the old tree goes.

The natural home here is `ErrorsTranslations.sha`, with `invalidLength()` and `invalidCharacters()`. I keep the order of the branches exactly as it is. Empty input stays valid, and the length error still beats the character error. I should check that the `sha` group exists and defines both functions. A test should confirm that a 9-character non-hex string gives the length message, a 64-character non-hex string gives the character message, and empty input stays valid.